The frame feeding loop in the video pipeline has collected leftover clutter that makes it harder to read and review. It has an unused local that checks the encoder status against 90. There are stray empty statements after the switch cases, and it writes java.lang.Thread, java.lang.Math and java.lang.InterruptedException with full names although nothing shadows them. The audio and video encoder and worker classes have the same habits. I want these classes tidied into plain, idiomatic Java with exactly the same behaviour, so that later real changes stand out instead of getting lost in noise.

In the feeder's run loop, a boolean isRotated is computed from streamer.getEncoderStatus() == 90 and then never read. The chroma conversion switch on streamer.conversionMode ends each braced case with a lone semicolon before break, and the default branch is a bare semicolon followed by break. The encoder handoff further down calls java.lang.Thread.sleep and java.lang.Math.min and catches java.lang.InterruptedException, all fully qualified for no reason, since java.lang is imported implicitly. None of this changes what runs. It only makes the loop harder to follow.

The unused local is the one item I have to treat with care. Dropping it also drops the call to getEncoderStatus() on every frame. I should check that this getter has no side effects. If it is a plain accessor, removing the line is pure cleanup. The empty statements and the long type names can go with no risk. The retry logic stays as it is: retries counted up to more than 5, buffers too small for the frame queued back empty followed by a 10 ms sleep, and whole frames written to one buffer. The sleep lengths of 100 and 10 ms stay too.

I would rather do this sweep across the sibling classes than leave the feeder alone in a new style. AudioEncoder gets the same short Thread and Math names, and VideoEncoder gets the short Thread name. VideoWorker gets the short Thread name and loses its empty finally block. AudioWorker's constant log messages no longer go through String.format, which is safe here because those strings contain no format specifiers. Its redundant nested block around the sleep is removed, while the interrupted message keeps its %s formatting. I am deliberately not restructuring the retry loops or the labelled continue, since that would mix behaviour changes into a cleanup.

There is no new behaviour to test, so the useful check is regression. Each conversion mode (1, 2, 3 and default) should produce the same chroma bytes for a known input frame as before. The feeder should still skip a frame after the retry limit while the encoder is not running. A clean build with no new warnings is the main signal.